The awards-related view holders in the activity details screen pass click payloads to `onItemViewClick` with explicit `(Object)` casts that add nothing. They make the calls noisy and suggest a need for the casts that isn't there. Remove these casts so the payload arguments read plainly, with no change to what listeners receive.

In `DetailsActivityAwardsListRotationViewHolder`, three click paths call `mOnItemClickListener.onItemViewClick` with action code 19: the item click, the banner `OnBannerClick`, and the "view all" tap. Each casts its last argument to `Object`. The first two pass `commonBeanList.get(position).getSelectedUuid()`, and the third passes an empty string. The group list view holder does the same with code 18 and `getList()` results. Judging by the casts, the payload parameter is probably declared as `Object`. If so, the casts are widening conversions the compiler applies anyway, so they are pure clutter. Before I drop them, I should confirm that `onItemViewClick` has no overload, for example one taking a `String` or a `List`, that would then be chosen instead.

I'm removing only the casts. I'm not retyping the listener or adding helper methods, because the aim is readability without any change in behaviour. The empty-string sentinel for "view all" and the action codes stay exactly as they are. There is little to test at runtime. The key check is that the project compiles and that listeners still get the same uuid, list, or empty string for codes 19 and 18.